The save-data model and the classes around it still use generic names, which makes football code hard to read. A club is a "group" held in `groups`/`currentGroup`, its count is `groupCount`, players are "cells" read through `getCell` with an `offset` and a `data` field, the formation is `mode`, and a team's goal tally is `stats.rows`. Anyone working on the league, squad or match screens has to translate each name in their head. Rename all of these to football terms across the code and tests. Behaviour, the resource format and the saved-season format must not change.

Right now SaveData reads a resource that starts with two unsigned bytes. It stores them as `groupCount` and `columnCount`, then fills `groups` with StrategyRecord objects and `cells` with groupCount*columnCount FrameInfo entries. `setSelected` points `currentGroup` at one of the groups. Everything downstream follows that vocabulary. The front-end tests check `data.groupCount` against the club list length and compare `data.groups[2]` with `data.currentGroup`. They read players through `club.getCell(i)` and test `offset == 0` to spot a keeper. The tactics test reads `club.mode`, and the match tests count goals through `stats.rows`. The code itself shows what these really are: the file layout comment already talks about a count byte, the tests call the StrategyRecord a `club`, and one assertion message reads "the preview draws club.mode".

The rename follows directly from that. `groupCount` becomes `teamCount` and `columnCount` becomes `squadSize`. `groups` becomes `teams`, `cells` becomes `players`, and `currentGroup` becomes `selectedTeam`. On StrategyRecord, `getCell` becomes `getPlayer` and `mode` becomes `formation`. On FrameInfo, `offset` becomes `position` (zero still means keeper) and `data` becomes `name`, the byte array fed to `Component.toText`. `flagByte` becomes `homeGround`, since it seeds the match pitch, and `stats.rows` becomes `stats.goals`. In RoundRobinSchedule, the byte array now called `teams` is really the season's title, so it becomes `title`. That frees the word "teams" for the clubs. `seatOrder` becomes `tableOrder` and `scores` becomes `playerGoals`, and the double round robin comment should speak of clubs.

I could leave the names alone and add comments, or add accessor methods with the new names. Both would leave two vocabularies side by side. A plain rename of fields and methods costs nothing at runtime and keeps the small class surface as it is, so I prefer it. The local `cellCount` in SaveData.set can stay as it is, because it is only a local array size and loop bound.

The read and write order is the real risk. `set`, `readFrom` and `writeTo` have to keep their byte sequence exactly. That means two count bytes, then teams, then players. A saved season holds the timestamp, the selected byte (where -1 reads back as 255), the state, each team's order, and the view's name and value. Only identifiers change, so saves written before the rename should still load. Because the fields are package-private, every use inside the package also has to follow. That covers the options and squad screens, the match setup, the HUD and the schedule's standings code, and I still need to search each of them. The compiler will catch any I miss.

The tests change alongside the code. FrontEndTest and MatchScreenTest switch to the new names with the same assertions. `teamCount` still equals the club list length, `2 * (teamCount - 1)` still equals `roundSlots`, and `squadSize` still equals the rows on the squad and scorers pages. The reloaded season still compares player names byte for byte. The formation still survives a save and reload. The match seed is still `(homeGround & 0xFF) % 4`.

The tests should pin down that nothing except the names moved. Keeper swaps must still be refused against an outfield player and allowed against the reserve at row 11. Goals must still reach the standings and the scorers table. The fixture check must still hold, with every pair of clubs meeting twice, once at each ground. The assertion message "the preview draws club.mode" keeps the old word. It is harmless, but I might update it to match.